The Git command wrappers still use the old ref-name type (RefName3) and the old exception (GitException2). The codebase is moving to the newer ref and failure types. Upstream set/unset should take and throw the same types as the other branch commands, so callers can pass refs directly without converting them or catching a second kind of exception.

UpstreamCommand.set builds a "--set-upstream-to=" argument from the upstream's full name and passes the branch's short name. unset loops over the "remote" and "merge" keys, adding "--unset" for each. Both methods currently take RefName3 and declare GitException2. Sibling commands are being moved to GitRef and OperationFailedException in the same sweep: branch create and delete, update-ref, checkout, push and the subtree split. If this class is left alone, callers that now hold a GitRef would have to convert it, and would have to catch two exception types.

I only change the signatures. GitRef probably has the same getFullName and getShortName accessors, since the bodies call them and the sibling commands call getName the same way. The argument building stays as it is. Whatever runCommand throws in PathGitCommand has to be OperationFailedException by now, or these methods will not compile, so that still needs checking. Every caller of set and unset needs updating as well. A test should check that set still emits "--set-upstream-to=" with the full upstream name and the short branch name, and that unset still touches both the remote and merge keys.